The login flow class has grown roundabout. It keeps required-action pages as a map of two-element lists and splits note strings through needless copies. It fetches the persistence session into a local variable that is used only twice, tests the action-token type more than once, and builds the "back to application" link by hand instead of the way every other link on its pages is built. I want this code shorter and easier to follow. Sign-in, required actions, consent and action tokens must behave as they do now, and the existing browser sign-in tests must still pass.

Today `ACTIONS` maps each required action to a `List` holding a template name and a title key, and `action` reads them with `get(0)` and `get(1)`. In `flow`, `done` is a `HashSet` built through `Arrays.asList`. `nextAction` builds `pending` the same way. `consent` stores `Models.session()` in a local just to persist the consent and its scopes. `finish` writes its own anchor markup around an escaped `redirect_uri`. The action-token handler calls `token.get("type").equals(ActionTokens.VERIFY_EMAIL)` twice and then makes two separate `notes.put` calls.

None of this is wrong, but it is noise. Since no template name or message key contains a space, I can store each action as one string, "template titleKey", and split it where the page is rendered. That keeps each action's entry to one readable string and drops the list. A small record would be more formal, but it adds a type for five entries. For `done`, a `List.of` over the split works, because it only serves membership checks on a few entries. `pending` keeps its `HashSet`, since it gets added to and removed from, and only the `Arrays` import goes away. I will compute the verify-email test once into a boolean next to `same`, and call `Models.session()` directly at the two persist sites. I'd still like to confirm it hands back the same current session each time, which it probably does.

The back-to-application link is the one real shape change. I want `finish` to use `link` like the other pages, so `link` has to accept either a login action name or a full URL. An argument containing ":" is taken as a URL, and anything else still goes through `url(action)`. The href is now escaped in both cases. For the login-actions URLs that is harmless, and for the redirect URI it keeps the escaping `finish` already did. Two side effects follow: the back link gets the `links` class like the rest, and any caller passing an action name with a colon would be misread. I need to check that no action name contains one.

The conditional-OTP check in `conditional` currently treats an authenticator as OTP if it ends with "otp" or equals "auth-otp-form". I'll collapse this to `contains("otp")`, which covers both cases. It is broader, though: any authenticator id with "otp" anywhere in it counts. I should look over the authenticator ids the flows can hold to make sure nothing unrelated matches.

`notes.putAll(Map.of(...))` replaces the two puts. `Map.of` rejects null values, and `getOrDefault` still returns null if the token holds "actions" mapped to null. I need to check how tokens are parsed before relying on this. The consent scope chain only gets reflowed onto fewer lines.

Tests should cover several things. Each required action should render its own template and title. A conditional OTP subflow should still be skipped or entered according to whether the user has OTP. The info page after an action-token flow should show the escaped redirect URI as a link. A verify-email token in the same session should complete the action. Granted consent should be persisted and not asked for again.